The SDK's logging helper and background-task base classes have been renamed across the project, with each task now overriding a single common background-work hook. PhoneLoginFragment still calls the old logging method and overrides the old request hook, so it no longer fits. It should be brought in line so that it compiles and its tasks still run their requests.

PhoneLoginFragment logs a failed country-code refresh through LogUtil2.logError. Two of its inner tasks, the one that sends the phone captcha through sendPhoneCaptcha and the one that calls checkCellphone, put their network call in an overridden requestSdk. The other files in this rework move their logging callers to LogUtil2.info and LogUtil2.debug. Their task classes, whether they used to override requestSdk, request or loginInBackground, now override runInBackground(Object...). I expect the error-level call to follow the same pattern as error. If the base class no longer declares requestSdk, these @Override methods stop compiling. Worse, a method that happened to compile would never be called, and the captcha and cellphone checks would quietly do nothing.

So I rename the logging call to LogUtil2.error and both hooks to runInBackground, and leave their bodies as they are. I also need to look at which base class these tasks extend. TermsFragment had to switch to BaseResponseTask and add a super(context, null, false) call, so these tasks may need the same, and that still needs checking. A test should confirm that running each task actually sends the captcha or cellphone request.